In the unsettled bets list, a row whose bet has no play info can show the play text of a different bet from an earlier bind, because the view is recycled. The play field should be empty when a bet has no play info, so users never see wrong bet details.

In the bind code of UnsettleAdapter, tvTotalMoney is always set. tvPlay, though, is only written when data.play is non-null, using BetInfoFormatter.format with SPANNABLE buffer type. The existing comment even says that when play is null, tvPlay keeps whatever text an earlier bind left there. Since this is a ListAdapter, view holders are recycled. A holder that once showed a bet with play info and is then bound to a bet without it still shows the old, unrelated play text. That is stale data presented as belonging to the current bet.

The fix is to give the null case its own branch that clears tvPlay by setting its text to null, and to update the comment to match. Hiding the view instead would also change layout, and it would then need a matching show in the non-null branch. Clearing keeps the row layout as it is. A test should bind a holder with play info, rebind it with play null, and check that tvPlay is empty.